The nested JSON helpers are called under different entry-point names depending on the call site: some use `deserialize`, some `parse`, some `parseFromJson`, some `parseModel`. The embeds_null_state field of the null-state query model should call its nested helper by the entry point that helper is meant to expose. Otherwise the generated model parsers stay inconsistent and can break to compile.

Today the `embeds_null_state` branch checks `jp.h()` against `JsonToken.VALUE_NULL`. If the value is an explicit null, the field stays null and no nested helper is called. Otherwise the code hands a parser wrapped by `FieldAccessQueryTracker.trackFieldParser` to `GraphSearchLinkQueryModels_GraphSearchLinkNullStateFragmentModel_EmbedsNullStateModel__JsonHelper.deserialize`. After that, `trackFieldAccess` records the access at index 0 in either case. The trouble is the entry-point name. Across the helpers, call sites are being updated to the name each helper exposes, and the name differs from helper to helper. For this helper that name is probably `parse`. I should confirm that on the helper itself rather than assume it, because some helpers go the other way, such as the services list helper moving to `deserialize`.

I will change only the method name in the call. The null short-circuit, the wrapped tracking parser, the "embeds_null_state" tag, the access tracking and `cacheField` all stay as they are. A test should check three things: an explicit JSON null leaves `embedsNullState` null without calling the helper, an object value is parsed through the helper, and the access is tracked in both cases.